The null checks on factory and callback parameters all go through a helper with the unclear name bc.j_2.g, so it is hard to see what these calls do. They should read as plain not-null parameter checks, named the same way in every factory and result listener, with no change in behaviour.

In this factory's e method, the captured pendingOrders, price and simCardNumber and the cast factory argument each go through bc.j_2.g with a label string such as "$order" or "it". Then a TelroRexSelectFragment is built. The same pattern appears in PendingOrderAction, ActionDispatcher, FragmentFactory, the result forwarders, FcmTokenCallback and other places. The calls are probably not-null assertions, but the name gives no hint of that. I want each call to read as intrinsics.Intrinsics.checkNotNullParameter. I keep the label as the first argument and the value as the second, exactly as the calls are written now.

I could rename the helper in place or wrap it, but then two names for one check would remain. Replacing every call site means all the call sites move together, so I update every file that calls bc.j_2.g, including ones not open yet. I still need to check that the target method exists with a (String, Object) form that accepts these arguments. A test should confirm that a null order, price or simCardNumber still fails, and that non-null values still produce a fragment with its arguments set as before.